When the estimated transaction end date in the server response cannot be parsed, the LiveData returned to callers never receives a value. Observers end up waiting indefinitely. The parse failure should be reported the same way a request error already is, so the UI can react.

In MobileServiceRepository the success callback parses the estimated end date with DateUtils.parseDateAutoDetect inside a try block. When that throws ParseException, the catch only logs "Error al obtener la fecha estimada del fin de la transaccion" and returns, so `data` is never set. The error callback, by contrast, sends null, at least according to the comment above the try. An observer therefore can't tell a bad date from a request that is still pending, and any loading state stays stuck.

The smallest consistent fix is to set null on `data` in the catch, which matches the existing error contract, rather than inventing a separate error signal that callers would need to learn. I also need to update the comment above the try, since it currently describes the old behaviour. A test should feed a response with an unparseable date and assert that the LiveData emits null. A second test should confirm that a valid date still produces a non-null Date.